When ControllingInfo restores its saved settings, from either the bundle or the shared preferences, a missing reflector type falls back to a bare number 1. Nothing says which reflector that means, and it can drift from the named reflector-type values used elsewhere. The default should clearly be the notch reflector, with the stored behaviour unchanged.

Both restore paths in ControllingInfo read reflector_type with a hard-coded fallback of 1. The bundle path reads "Info_ReflectorType" and the preferences path reads "Info_ReflectorType" plus type_controlling. The neighbouring fields, such as hole_diam, notch_width and notch_height, fall back to their current field values. Reflector type alone uses a literal, so a reader can't tell which reflector 1 stands for. If the numbering of reflector types ever changes, this default would quietly point at the wrong reflector.

My plan is to use the class's REFLECTOR_NOTCH constant as the default in both places. I expect it equals 1, but I still need to confirm that. If it does, the runtime behaviour stays exactly the same, and the code just states its intent. I could instead fall back to the current field value, as the other fields do, but that would change behaviour whenever the field holds something other than 1 before loading, so I'm keeping the fixed notch default. A test should restore from an empty bundle and from empty preferences and check that reflector_type comes back as REFLECTOR_NOTCH.